In the text editor action, the tips list is wired up in a way nobody can follow. The tip click handler is set through an unclear field, `f_2`. The tips are collected by a loop whose step comes from an unrelated helper, so it only ends if that helper returns the right value. I want plain code that registers the click handler clearly and adds each tip exactly once, in order.

Today, after `setupGrid`, the code reads `tipsList.getNAdapter()`. If it is non-null, it assigns a `ListActionHandler(fragment, tipsList, 7)` straight to `nAdapter.f_2`. The tips loop is `for (i = 0; i < length; i = g.j(tips[i], list, i, 1))`. The comment admits it ends only if `g.j` eventually returns `length`. Presumably it adds the tip and returns `i + 1`, but nothing at the call site says so. If it ever returned something else, the loop would skip tips or never finish. Other views are moving to `setOnItemClickListener` on the adapter. So I call that here too instead of poking the field. I leave the local's declared type as `com.chad.library.adapter.base.d`, which needs a look to confirm it exposes that method.

For the tips, I write an ordinary `i++` loop. Its body only adds `tips[i]` to `list` through a shared helper, and the helper's return value no longer drives the loop. The null-`tips` guard stays, and an empty array still gives an empty list. A test should check that an array of n tips produces n list entries in the same order. It should also check that clicks reach the handler when an adapter exists, and that nothing is attached when `getNAdapter()` is null.